MeleeRaider still uses the old names. It overrides getStandingEyeHeight and takes its drops from ObjectRegistry2. Other mobs are moving to getEyeHeight and the Items registry. That drift can silently break the eye-height override, or leave the mob referring to registry names that are going away. Bring MeleeRaider in line, with its behaviour unchanged.

Right now MeleeRaider reports its eye height as half its height through an override called getStandingEyeHeight. Its loot pulls ObjectRegistry2.string, ObjectRegistry2.banner and ObjectRegistry2.bow. Sibling classes such as Skeleton, ArmorStand and GeneticCreature are switching to getEyeHeight and to Items (Items.bow, Items.skull and so on). If the base method is now getEyeHeight, the old name either stops compiling because of @Override, or stops overriding anything. In both cases the 0.5 ratio would be lost. So I rename the override and point every drop at Items.string, Items.banner and Items.bow. The counts, metadata and BannerPatterns.pillager stay exactly as they are.

The loot logic must not move. String count is random.nextInt(3) plus random.nextInt(lootingLevel + 1), dropped only when positive. The banner rolls first with nextInt(3 + lootingLevel) > 1, and the bow is tried only when the banner roll fails. The skull code further down the file probably also references the old registry and needs a look. A test should pin getEyeHeight to height * 0.5F, and with a seeded random it should check the item identities and the banner metadata of the drops.